The view utility helpers fail to build: each of dpToPixel and getAnimationDuration exists both as a plain function and as an extension, and these clash on the JVM. Both call styles should keep working from Kotlin, and Java callers should stay unaffected.

On the JVM a top-level extension becomes a static method whose first parameter is the receiver. So Context.dpToPixel(dp) compiles to the same static signature as dpToPixel(context, dp), and Resources.getAnimationDuration() to the same as getAnimationDuration(resources). The compiler reports this as a declaration clash, so the file will not build. Deleting one form of each pair would also fix it, but callers probably use both styles, so I want to keep both.

I give each extension its own JVM name with @JvmName, calling them contextDpToPixel and resourcesAnimationDuration. Kotlin call sites do not change, because JvmName only changes the bytecode name. I rename the extensions and not the plain functions because Java code probably calls the plain functions as dpToPixel and getAnimationDuration, and those names stay as they are. Any Java code that calls the extensions would need the new names, so I still need to search for such callers.

A test should first check that the file compiles. It should then check that the plain and extension forms return the same value for the same Context or Resources.